Several local variable names in the PMML element handlers are misspelled, for example `tempChidlren` in the clustering model profile handler and `perdictiveEleList` in the KNN handler. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `ClusteringModelProfileElementHandler`, the partition-processing code first takes the live `NodeList` of "PartitionFieldStats" elements. It copies that list into an array named `tempChidlren` and then loops over the copy, because the nodes get detached and the live list would drift out of sync. The name is a typo for "children". The same kind of slip exists in `KnnElementHandler` with `perdictiveEleList`, and other handlers probably have more that still need a look. These are purely local names, so renaming them touches no API or serialized form.

I am keeping the rename strictly cosmetic. The snapshot-then-iterate pattern stays as it is, because it is what guards against the live list changing while nodes are removed. The only risk is missing one occurrence, which the compiler would catch. No new test is warranted. The existing tests for these handlers passing unchanged is the check that behaviour is the same.